The M2 car screen crashes when it is opened without a car device in its launch intent. It calls back-navigation but keeps initializing, and that hits a null dereference. It should simply close instead, so a bad launch never takes the app down.

Right now the code reads carDeviceBean from the intent's "carDeviceBean" parcelable extra. If that is null it calls onBackPressed(), but execution falls through to carDeviceBean.getSecret() and throws. onBackPressed() doesn't halt the method, it only schedules finishing. Adding a return after it stops that first crash. The base class probably goes on to call setListener() and processLogic() anyway, though the exact ordering in BaseActivity still needs a look. Both of those methods touch the bean or views and adapters that assume it exists. setListener also references carDeviceAdapter, which is probably never built on this path.

I could move the whole setup into one guarded block or change BaseActivity's lifecycle. That touches shared code. A null check with an early return at the top of setListener and processLogic is local and keeps other activities unaffected. I still need to review other lifecycle callbacks, such as onResume/onDestroy, in case they also dereference fields that were never set. A test should launch the activity without the extra and assert that it finishes without throwing.